Dragging a clip slowly in the editor falls behind the finger. Each small move's pixel distance becomes milliseconds by truncation, and the cut-off fraction is lost, so a slow drag of a pixel at a time moves the clip less than the same drag done fast. Also, when a parent view takes the gesture over mid-drag, the clip is left wherever it happened to be. A slow drag should track the finger, and a cancelled drag should put the clip back where it started.

In GxEditorClip's ACTION_MOVE, the pixel delta goes through getMsByPixel and is cast to int. When dms is 0, mLastX stays put, so tiny moves add up until they reach a whole millisecond. Once dms is nonzero, though, the anchor moves and whatever fraction was cut off is gone. A finger moving one pixel per event at a zoom where a pixel is, say, 1.7 ms loses about 0.7 ms on every step, and the drag drifts behind. I could keep the anchor in float pixels, but the ms fraction is the thing being lost, so I keep an mRestMS float. I add it into each conversion and store the new remainder only when a whole ms is applied. ACTION_DOWN resets it so one gesture's leftover doesn't carry into the next. GxTimeHeader has the same truncation and gets the same carry.

For cancel, the clip has no ACTION_CANCEL case now, so it falls to default and the partial move stays. The clip already saves mStartMSOld on down, so cancel restores mStartMS from it and invalidates. Nothing is posted on cancel, unlike up. The header instead treats cancel like a release, because there a cancelled drag still sets where preview begins. Tests should check that a 60-move slow drag lands the clip at exactly 3000 ms. They should also check that a header drag of 120 one-pixel moves followed by a cancel keeps its position.